On the coach's eliminate-course record screen, the month and card-type wheel pickers change the chosen filter as soon as the wheel is scrolled, even if the user closes the popup without pressing confirm. The next time the picker opens it starts on the abandoned position, and later searches use a filter the user never confirmed. Scrolling should only preview a choice, and the filter should change only on confirm. The appointment list's month picker has the same problem and should behave the same way.

Right now the two popups built through DialogUtils.createEliminateCourseWheelViewPopWindow write straight into state from onSelectedItem. For the month filter that is mMonthIndex, and for the card-type filter it is mCardTypesIndex. onConfirm only reads those fields to run searchEliminateCourseRecord and update the label. So if the user scrolls and then dismisses, the confirmed index has already been overwritten, and the wheel reopens there. The comment above the month onSelectedItem says outright that the index changes before onConfirm runs.

I'll hold the wheel's position in a separate field, mWheelIndex. It is seeded from the real index just before each popup opens, updated in onSelectedItem, and copied into mMonthIndex or mCardTypesIndex at the top of onConfirm. Seeding matters for two reasons. If the user confirms without moving the wheel, onSelectedItem may never fire, and confirm must then keep the current value. Seeding after the -1 defaulting also means the stored value is the last entry ("所有月份" for months), not -1. I could reset the index when the popup is dismissed, but the callback interface as used here only gives onSelectedItem and onConfirm. Making the popup pass the index into onConfirm would change the interface that FragmentAppointment also implements. One shared field for both pickers is enough, since only one popup is open at a time and each open seeds it again.

The copy into the real index happens before the null check on mAdapterPager.mFragments, so the existing comment still holds: with no fragment yet, nothing is searched but the wheel choice is kept. FragmentAppointment's month picker gets the same treatment with its own selectIndex. A test should cover three cases: scroll then dismiss leaves the index unchanged and the wheel reopens on the old item; scroll then confirm applies it; confirm with no scroll keeps the current or defaulted index.